Case 28 of TaskDispatcher starts a coroutine on the view model's viewModelScope through the opaque O5.y_2.y helper. It passes two nulls and a magic bitmask 3. It is unclear what this does. It should start the same coroutine with defaults, readable without knowing the helper's internals.

Today kind 28 casts the payload to a5.g_2 and calls O5.y_2.y(it.viewModelScope, null, null, a5.f_2(it, null), 3), then yields Unit. The shape of the call, with a scope, two nullable arguments, a block and a trailing int, looks like a synthetic default-arguments entry point. I probably read the 3 as "use the defaults for the first two parameters" and the call as a launch with default context and start. I still need to check that O5.y_2.y really is launch before I swap it. If it is, calling viewModelScope.launch(block = a5.f_2(it, null)) with kotlinx.coroutines.launch imported says the same thing directly. A named block argument leaves context and start at their defaults, matching the mask.

The return value stays Unit, so callers of this dispatch see no change. ActionModeController is getting the same cleanup, moving from O5.y_2.j to CoroutineScopeKt.coroutineScope. Other uses of O5.y_2 probably deserve the same look. A test should dispatch kind 28 with an a5.g_2 and check that the a5.f_2 block runs on viewModelScope and that the result is Unit.